Callback classes such as CallbackAction implement and cast to project-local function interfaces like NoArgFunction instead of Kotlin's standard function types. Because of this, they don't interoperate cleanly with Kotlin lambdas and with code that expects real function types. They should use the standard types so callers and callees agree.

Right now CallbackAction implements NoArgFunction and dispatches on caseId. In case 7 it reads IndicatorState.valueProvider typed as NoArgFunction, and in case 17 it casts source to NoArgFunction before invoking it. The same pattern of custom function interfaces runs through the neighbouring callback classes: ActionListener, ActionTask, and the SkillDetailScreen parameters in UrlUtils. Anything handed a plain Kotlin lambda would fail these casts or need adapting. I'll switch CallbackAction to implement kotlin.jvm.functions.Function0 and change both the local declaration and the cast to Function0. I'm keeping the dispatch logic and return values as they are, because only the types change.

This only holds together if the declared type of IndicatorState.valueProvider also becomes Function0, so that needs a check. Other places that construct or cast to NoArgFunction or OneArgFunction probably need the same treatment. A test should check that case 7 stores the provider's result in ValueRef.value and returns Unit. It should also check that case 17 returns the RectValue from a Function0 source when that value is non-null.